When the app goes to the background during a rest or exercise countdown, the timer keeps ticking, so the user comes back to find it ran down or moved on without them. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer keeps running whether or not the activity is visible, so the session advances while the user is away. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that than write new resume logic. In onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and record that I paused it myself. In onStart, if that record is set, I'll clear it and call performClick on continuar so the normal resume path runs. That keeps the UI state consistent with a manual pause.

Keeping the flag separate matters. A user who paused by hand must stay paused on return, and a canceled timer must not restart. I still need to check that timeRemaining is kept up to date on each tick, and that countDownTimer is never null once the isPaused/isCanceled guards pass. The same pattern has to go into every pause and exercise activity that has this timer. A test should background the activity in three cases, running, manually paused and canceled, and then assert whether the time resumes or stays put.